Two builder methods in CdnMessageKt, the ones producing a SendImageRequest and a SendVideoRequest, each assign the built request to a local variable only to return it on the next line. This is needless noise. They should return the built request directly, with behaviour unchanged.

Each method fills in its nested builders. The image method finishes with the HD image and image set, and the video method with the CDN file type and cover image JSON. Each then calls build on the outer builder (msgImageBuilder or msgVideoBuilder), stores the result in imageRequest or videoRequest, and returns that variable straight away. The locals have no other use: nothing reads them between the assignment and the return, and they add no explanation beyond the declared return type. Returning the build call directly is the obvious, smallest cleanup.

This is purely a readability change. build still runs exactly once on the same builder state, so the returned message is identical. I am not changing signatures or anything callers see, so no other code needs editing. Any existing tests that check the fields of the built image and video requests should pass as before. A new test would only confirm that the returned message carries the configured fields.